The generated test content is missing things the engine's test programs and loaders expect. The missile launcher has no firing effect. There is no particle asset, no effect sequence and no particle test level. The plasma material that the render test animates does not exist, and missile projectiles are absent from the paths where code looks for them. The player has no health bar.

Sprite atlases are laid out in a single row, so a large sprite set gives an extremely wide image. The global GUI material is set to the colour-only material rather than the textured one. The generated content needs to cover all of this so those programs can run.

The builder writes every sprite of an atlas into one horizontal strip. The image width is `size * colors.length`, and each SubTexture sits at `x = i * size, y = 0`. That is fine for a few colour swatches. But null entries draw character i, so a font-style atlas grows by 16 pixels per glyph, which probably exceeds sensible texture widths. I want to wrap the layout into a grid of at most 16 columns. Then I compute each entry's left and top from `i % columns` and `i / columns`, and use those for the XML coordinates, the `drawString` position and the `setRGB` fill. The row count is a ceiling division. With fewer than 16 entries, columns equals the entry count and everything stays in one row at y 0, so existing small atlases keep their layout.

For effects, the gun should reference a visual sequence when it fires. I build a `VfxParticleDefinition` with a short lifespan range, a radius, and an identity opacity curve with `flipOpacity`, so it fades out. Its material needs an additive-blended program whose fragment shader reads an `opacity` uniform fed from the particle's exported opacity. A spawner emits a few of these particles with a velocity range. One event holds the spawner, and an `FxSequenceDefinition` holds the event. The gun gets that sequence through `vfxSequence`. I save the particle under "test_particle" and the sequence under its effect path and also under "test_sequence", the test names the test programs probably load. I also save a bare "particle_test" level built from the existing globals and background.

The same projectile is also saved under the missile object paths and "test_projectile". Duplicating the definition is simpler than inventing separate projectiles, since nothing distinguishes them yet.

Several materials now need uniforms imported by name. Rather than repeat three setter calls each time, I add a small `imported` helper that takes the uniform name, the import type and the source name. The plasma material uses it three times: two float animation scales and a colour. Its shader is a cheap sum of sines over the UV, scaled by the colour, rendered solid. Both new programs share a model vertex shader that passes UVs through and applies the model, view and projection matrices.

The player gets a GUI container with one health bar element. It uses the colour shader and is built from the existing state helper with the red and green atlas entries. Its scale comes from the spawning object's health-fraction export through an identity interpolation, so the bar stretches from an empty width to its full width. Separately, the globals' `guiMaterial` currently points at `guiColored`, which duplicates `guiColoredMaterial`. Textured GUI such as text probably renders wrong that way, so it should be `guiText`. The notification font's texture state also gets a linear min filter, probably because the default expects mipmaps the generated atlas lacks.

A test should regenerate the content and confirm that each new path exists and loads: the particle, both sequence saves, the missile and projectile copies, the plasma material, the player GUI and the particle level. It should check that the gun's sequence reference resolves. For the atlas, it should check that 16 or fewer entries give a single row identical to the old layout. More than 16 entries should wrap, with image dimensions and SubTexture x/y values matching the grid. A partial final row should still get its full height.